Media measurement data belongs to a project, but nothing in the project's model keeps track of the measurement database for the project that is open. Other parts of the application need one shared place to reach the open project's measurement database, so they don't each open or track it separately.

TreeModel already holds per-project state for the open project: the IProject, the origin file path and the last cloud sync time. Each has synchronized getters and setters. There is no field for the measurement database, so code that works with measurement data has no project-scoped handle to share. The simplest fit is to add a DatabaseWrapper field next to the others, with a synchronized getter and setter in the same style. That keeps access consistent with lastCloudSync and avoids a separate static singleton, which would not follow project open and close the way the model does.

The setter only stores the reference. The code that opens and closes projects still needs updating so that it assigns the wrapper on open and clears it (probably closing it first) on close or when switching projects. Callers must accept null when no project is open. A test should check that the getter returns what was set and returns null before any assignment or after the field is cleared.